The connector code carries redundant casts, for example casting a String to CharSequence before a string check, and casting a generic list's toArray result or a typed doPrivileged result. These clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

In SslConnector, the VALIDATESERVERCERTIFICATE property value is already a String, yet it is cast to CharSequence before being passed to StringUtil.isFalse. The String[] cast on the enabled-protocols array is unnecessary if cryptoProtocol is a typed String collection, because toArray(new String[...]) already returns String[]. Likewise, in MultiSubnetConnector, AccessController.doPrivileged with a PrivilegedAction<String> already yields a String. I'll drop these casts so the code reads plainly and the redundant-cast warnings go away.

The edge case is overload resolution. Without the CharSequence cast, isFalse has to resolve to the same method. That holds if StringUtil has a single CharSequence overload, but if it also has a String overload, the call would switch to it, so I still need to check StringUtil. I also need to confirm that cryptoProtocol is not declared as a raw type, or the call will not compile. No test beyond a clean compile seems needed. The existing tests for certificate validation and protocol selection should keep passing.